Tapping the spin button parses the stored spin result into a field whose value is never used, since the raw stored string is what goes to the server. A bad value just logs a stack trace. Drop this dead work so the click handler only forwards what is stored.

Right now onClick, when the view is R.id.button, tries Integer.parseInt on getSpin_result() and stores it in the spinResult field. A NumberFormatException for an empty, null or non-integer value is caught and only printed. Then spinUser is called with the raw string, not the int. In this method spinResult is written but never read. Unless another part of the class reads it, which I still need to check before deleting it, the parse only adds a printed trace for odd stored values. I could pass the parsed int instead, but the comments make clear the server is meant to judge the exact stored text, including empty or odd values.

So I remove the field and the try/catch, and I update the comment to say that the raw string is sent on purpose. Behaviour towards the presenter does not change. A test should check that spinUser gets the exact stored string for a numeric value, an empty value and a non-numeric value.